The click listener for the local picture screen no longer matches the activity and helper classes it drives. It still refers to old activity members (the HarmonizeInfo holder, the adjustment index, the two bitmaps), an old mode-selection method, an old save callback and an old denoise loader. Please bring the listener in line with the activity's current API. Each of the thirteen button actions should behave as before: adjustments, save, edit/load, the processing toggle and its restore, and the dialogs.

Today the listener picks one of thirteen actions by the mode fixed at construction. Every action talks to TW2LocalPictureAcitivity through members that no longer line up with the activity. The adjustment branches call mGalvoLixFunctionLayout.selectMode, write activity.unusedIndex and read the HarmonizeInfo from activity.downloader. The processing toggle juggles activity.editBitmap and activity.previewBitmap and reads the view model with viewModel.getValue(). The save branch builds its folder with CommonUtils.concatTwo and hands saveImage a VideoListenerAdapter. The edit branch launches LocalPictureLoadContinuation through a two-argument constructor. The processing branch launches LocalPictureLoader2. None of these resolve against the current activity and helpers.

The fix is a straight re-pointing, not a redesign. The HarmonizeInfo holder becomes editParams and the index becomes index. The bitmap pair becomes thumbnailBitmap for the working image and editedBitmap for the kept copy. The function layout's method is updateModeSelection. I could add thin aliases on the activity under the old names instead, but that leaves two names for one piece of state, and "downloader" or "unusedIndex" misdescribe what they hold. Using the real names in the listener is cleaner.

Each adjustment branch keeps its order. It updates the layout selection, sets index to the same number passed to updateModeSelection, fetches the single seek bar, null-checks editParams, then sets progress from the matching field: ev, wb, ganguang, the mode-3 field, ruihua, baohedu or seiCai. The default branch still maps to index 2 and the lighting field. The existing hazard stays as it is: if editParams is null, checkNotNull throws after the layout has already switched.

In the toggle I have to keep the roles straight. On the unselected path, thumbnailBitmap is copied into editedBitmap and processing starts only if it is non-null. On the selected path, editedBitmap is copied back into thumbnailBitmap, the button is flipped and both ivEditPic and ivEditPic2 get the restored image and a refresh. Processing now launches DealBitmapCoroutine with the activity, the bitmap and the same PictureResultCallback(activity, 2). It is gated on MicroscopeApp.instance.galteviaRegistered together with NetworkUtils.isConnected(). The fallback is unchanged: the telescope_deal_mode toast and loadingDissmiss. The comment above that branch still cites imageLibEnabled and i_2.a(), and probably needs rewording to match the new condition.

The save branch needs the callback shape saveImage expects now. I use a method reference, CallbackRouter(activity, 5)::c. The route number 5 differs from the old 6, and I still need to check in CallbackRouter that 5 really is the save-result route. The folder string comes from CommonUtils.concat, and finish still runs right after saveImage without waiting. For the edit branch, LocalPictureLoadContinuation is now built from the activity alone and exposes load(continuation), so I wrap it in a lambda for BuildersKt.launch on the lifecycle scope. I should confirm that this lambda form satisfies the launch block type.

A test should pin down that each adjustment mode sets index and the layout selection to the same value and shows the right HarmonizeInfo field on the seek bar. It should check that two presses on the toggle leave thumbnailBitmap equal to what it was before, and that the unprocessable path shows the toast without changing thumbnailBitmap. It should also confirm that save hands route 5 to saveImage and then finishes the activity.